The video list screen has several robustness problems. Two list instances overwrite each other's page size. The location client keeps running after the screen is destroyed. When the fragment's view is recreated, it stops reacting to music and login changes. A non-numeric user id crashes the VIP and purchase flows. A pending purchase-order request can deliver its result after the screen is gone. Plates with no video list crash the list build. List data is also processed off the main thread even though the screen's state is read there. All of these should behave correctly.

VideoListFragment holds PAGE_SIZE as a static field. Its own comment says every instance shares it, and that handleSrc overwrites it from the last plate's templateConf.limit. With more than one list fragment alive, for example one per plate tab, whichever loaded last decides the page size for all of them. loadMore in another tab then asks for pages of the wrong size. Making it an instance field gives each fragment its own value. The fallback to 10 for a value below 1, and keeping the prior value on a parse error, stay as described. I will update the comment so it no longer claims the value is shared.

getFirstData currently runs handleSrc inside the io-scheduled part of the chain, before observeOn. handleSrc writes fragment state such as PAGE_SIZE and mSmallStyleIndex, and probably other fields used by the adapter and paging code on the main thread. Writing those from a background thread is a race. Moving map(this::handleSrc) after observeOn(AndroidSchedulers.mainThread()) keeps the network call on io but processes the result on the thread that reads it. I could add synchronization instead, but that is heavier and would not help the adapter. Parsing a page on the main thread should be cheap enough, though a very large response would cost some frame time.

onCreateView reuses rootView, and onViewCreated returns early when needBuild is false. That early return also skips registering the MusicPlayer music-change and status-change listeners and the UserManager login listener. These are probably removed in onDestroyView, which still needs a look. If so, after the view is recreated the fragment goes silent. On the reuse path I will register those three again and update the comment to match. I need to check that registering twice is harmless in case nothing unregisters them, or that the register calls ignore duplicates.

openVip and buyWithOriginalPrice both run Integer.parseInt(user.getId()) without a guard, so an empty or non-numeric id throws. I will pull that check into a small static helper shared by both. It treats null, "0" and an unparseable id alike as not logged in, which sends the user to the login screen. That is less surprising than a crash.

buyWithOriginalPrice drops the Disposable from sendVideoVipOrder, so the callback can fire after the fragment is destroyed. I will add it to mDisposables like the other calls. I still need to confirm that mDisposables is cleared or disposed in the teardown path. onDestroy unregisters EventBus but leaves mLocationClient running, so I will call its onDestroy and null it there, guarded for the case where it was never created.

In handleSrc, the small-style branch already treats a null videoItemList as size 0 when it computes mSmallStyleIndex. The loop right after it still dereferences the list, and so do the video_zj and video_list branches. I will guard the loop and skip those plates when the list is null, which fits the existing skip when showLine is 0 or less. Tests should check several things. Two fragment instances should keep distinct page sizes. Ids of null, "0", "abc" and "" should all route to login. A plate with a null list in each style should build without throwing. Listeners should fire after the view is recreated. An order request should be cancelled on destroy.